In the shopping cart, unticking a row's checkbox does more than leave it out of the total: it also deletes that item from the member's server cart, so an item the user only meant to skip for this order is gone. The running total also drifts. Pressing + or − on an unticked row still changes the amount to pay, and switching "select all" back on can restore a stale figure. Unticking should only leave a row out of the total and out of what goes to payment. Quantity changes should still be saved, and "select all" should show the whole cart at its current counts.

Today the select handler in MyCart_AsyncTask does two things when a ticked row is clicked. It sets AllChange for that row to false, and it starts a CartDelThread with the row's CartID, which removes the item on the server. It also bumps delProduct, a counter that only makes sense if deselection means deletion. The num_add and num_sub handlers always change paymoney by one unit price, whether the row is ticked or not. They never touch allpay, which is the figure all_select restores, so it goes stale as soon as a count changes.

The fix is to make deselection purely local. I will drop the CartDelThread call and the delProduct field, after checking that nothing else reads the field. In the quantity handlers, allpay will move on every step, because it stands for the whole cart. paymoney will move only when AllChange marks the row as ticked. The ChangeOrderThread update stays as it is, so the server count still follows the + and − buttons for unticked rows. I prefer this to recomputing the total from all rows on each click, because the handlers already keep running totals and this keeps the change small.

The tests should pin down several things. With all_select off, + on a row leaves mustpay at 0 while the server count still rises to 4. Turning all_select back on then gives 328.60, the total at the new count. Ticking row 0 then leaves 89.00 and pay carries CartID 101. Another test should untick, tick and untick a row, press +, and check the total stays 89.00 while the server count becomes 3. It should also check that the pay intent carries only the ticked item: title, count 1, image, price and ProductObj.Productprice all belong to that item.